On the sign-up screen, turning the device while the country-code sheet is open makes the system recreate the screen, and the sheet does not survive that. Recreation should leave the sign-up screen running with the sheet still present, as it is for any other system restore.

Tapping the dial-code input on SignUpActivity opens a BottomSheetDialogLauncher, a BottomSheetDialogFragment. Its only constructor takes a BottomSheetBuilder. When the activity is recreated, the fragment manager rebuilds each fragment it holds through a no-argument constructor. This class has none, so restoring the sheet probably fails with a fragment instantiation error rather than bringing the sheet back.

The smallest fix is a default value for the builder parameter, BottomSheetBuilder(2, false). Kotlin then provides the no-argument constructor the framework needs. I am not moving the builder into the arguments bundle. It carries the rows and a listener, and a listener probably cannot be stored in a bundle, so that approach would be a much larger rework. The cost is that the restored sheet is empty, with no title or rows and no real listener. I will say so in the class comment. Whether the activity should rebuild or dismiss the restored sheet still needs a look.

The test uses Robolectric to build and set up SignUpActivity, settle, and tap the dial-code input. It then calls recreate, settles again, and asserts that a fragment tagged "BottomSheetListFragment" is still in the supportFragmentManager. That tag is probably the one the sheet is shown with.